In KeyStoreImpl, the method that looks up a key by name keeps its result in a variable called dsaKey. The method actually returns any kind of key: a certificate's public key of any algorithm, or a secret key read with the secret-key password. The misleading name makes the code harder to read and maintain. It should be renamed without changing behaviour, as part of a wider cleanup of the key-handling classes.

The lookup method first checks whether keyStore_ contains the key name as an alias. If it does and a certificate exists, it takes that certificate's public key. If there is no certificate, it reads the key with secretKeyPassword_, or throws "Keystore.07" when no password is set. If the alias is missing, it walks the aliases looking for an X509Certificate whose subject principal matches the key name, including a substring match on the DN string, and returns that certificate's public key. None of these paths is restricted to DSA, and the value is typed as java.security.Key, so the name dsaKey is simply wrong. I'll rename it to key.

This is a local rename only. Control flow, the exception code and the matching logic stay exactly as they are. I considered dropping the variable and returning each value directly. I'm keeping the single local so the method's shape stays familiar next to the similar tidy-ups elsewhere: redundant casts, string building, unused locals. Since behaviour is unchanged, the existing lookup tests by alias, by DN match and for the secret-key path should pass as they do now. Nothing outside the method refers to the local.